The Moshi JSON adapters in the API model package build their collection types through an unclear helper, zd_2.f, which sits under a Google ML Kit internal package. Their toString output goes through an unrelated CommonUtils string-builder utility. These adapters should depend only on Moshi's own public API and plain Kotlin, so serialization no longer leans on foreign internals.

Today LogEventRequest_LogEventJsonAdapter gets its Map<String, String> type for propertiesAdapter from zd_2.f(Map::class.java, String::class.java, String::class.java). The name is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. A JSON adapter has no business depending on that. Any update or shrinking of that library could break the type lookup. Moshi already offers the same thing publicly through Types.newParameterizedType with the same raw-type and type-argument order, so I'll call that by its full name. toString wraps a constant label in CommonUtils.newStringBuilder with a hand-passed length of 46. Returning the string literal directly gives the same text without the helper, and it no longer relies on that count matching the label.

The sibling adapters need the same treatment: LogEventRequest, ChatHistoryResponse, RoomCreateRequest, UserProfile, and InviteEvent_Sender. Once nothing uses the old imports, I drop them. A test should check that properties round-trips as a Map<String, String> and that toString equals "GeneratedJsonAdapter(LogEventRequest.LogEvent)".